When an ebook card is bound again while its first ebook load is still in flight, a later reload can be ignored. The card then keeps showing stale or missing ebook content. Any reload started for the model the card currently holds should be accepted and shown.

Today bindContent stores the incoming model only on floorItem.data, so a rebind can reuse it without loading again. The holder's own ebookData field is not updated there. onEbookData probably compares the answering model against ebookData and discards responses that don't match. If the holder is rebound while its first load is pending, ebookData still points at an older model than the one now bound. A reload issued through the current model, for example by the part-in, is then turned away. I want bindContent to make the bound model the holder's model too, by assigning ebookData = data right beside floorItem.data.

I prefer this to loosening the check in onEbookData. That check likely exists to drop answers for models the holder no longer shows, and it should keep doing that. I still need to look at where else ebookData is written, such as the load path, so the assignments don't conflict. The assignment happens before the items check, so a model whose list is null or empty still becomes current even though the list's visibility and adapter stay as they were. A test should bind model A, start its load, rebind with model B, reload through B, and check that B's answer is applied while a late answer for A is still ignored.